The data-binding implementation classes, including the home fragment binding, refer to view IDs and the binding tag key by raw integer literals such as 2131296426. Those numbers are only valid for one build of the resources. Whenever the resources change, the bindings silently point at the wrong views or at nothing. The bindings should refer to the app's resource symbols so they stay correct across builds.

Right now HomeFragmentBindingImpl fills sViewsWithIds with hard-coded integers. 2131296581 maps to slot 7, 2131296568 to slot 8, 2131296669 to slot 9 and 2131296793 to slot 10. It also tags the root with setTag(2131296426, this). These values are resource IDs frozen from one particular R table. If any layout or id is added or removed, aapt renumbers them, and mapBindings then fills the wrong slots or none. The root tag key would no longer match the one the binding framework expects. I'll replace each literal with the matching R.id constant from com.elrodex.pano3d.R: mars3d, layout_web, close_button, rv_home, and dataBinding for the tag key. Then I'll import that R class.

I'm not renumbering the slots or keeping a constants table of my own, because the R symbols are the source of truth. The other binding classes need the same treatment, including the R.layout reference in the include setup for WebPageBindingImpl. R.id.dataBinding also has to exist in the resources, which I should check. A test should inflate the home layout, confirm that slots 7 through 10 resolve to the expected views, and confirm that DataBindingUtil.getBinding on the root returns this binding.